The action that hands over a list of files, for kinds other than 0 to 2, writes into a separate item selection and clears a separate selection holder. The files therefore never reach the attachments, and the shared files stay pending. Those files should join the attached files, and the shared files should be emptied. The same action also needs to work as a click handler.

StateResetAction has two jobs. For kinds 0 to 2 it clears the state and bumps the counter. For every other kind it takes the List in `state` and appends it to the value of ItemSelection.STATE through CollectionUtils.plus. It then sets SelectionHolder.STATE to the empty list and resets the counter. Those two flows are probably not what the attachments screen reads. Elsewhere, the shared files panel's Dismiss clears Attachments.shared. So the files have to go into Attachments.files, and Attachments.shared has to be emptied. I am keeping the append and the empty-list writes as they are and only changing the targets, which makes the locals StateFlowImpl. The null-only wording in the comments on compareAndSet still needs a look against the real semantics, because it does not describe a plain append.

The click-handling code takes ClickAction, as the other handlers in this area do (StateAction, EntryAction, CallbackLambda). So StateResetAction also implements ClickAction, and its apply() just delegates to invoke(). That way one instance serves both ComposeFunction callers and click callers, without a wrapper. A test should check three things. A non-reset kind appends the state's list after the existing attached files. It empties the shared files and resets the counter. Kinds 0 to 2 behave exactly as before, whether they are called through apply() or invoke().